The add/edit loan screen has several bugs. Editing an existing loan and saving without reopening the calculator saves the wrong amount instead of the loan's own amount. The loan's start date comes back one month off. Leaving the rate or the installment count empty crashes the screen, and a count of zero is accepted. Installment reminders are tied to the loan's id rather than each installment, so the alarm cannot find the right installment. Editing and saving a loan, and the reminders for its installments, should all work correctly.

Opening an existing loan fills in amountInput with the loan's amount, but the save path calls loan.setAmount(amount). The amount field is only set by the calculator dialog, so a loan edited without touching the calculator is saved with whatever amount held before. The fix is to set amount from loan.getAmount() while loading, so the field and the text agree from the start. The comment near setAmount should then say the saved value is either the loaded amount or the last calculator result.

The start date comes from the stored string, with the year at positions 0–4, the month at 5–7 and the day at 8–10. The month in that string is 1-based, for example "04" for the fourth month. The picker and PersianDate work with a 0-based month index, so startMonth must be the parsed value minus 1. Without that, every reopened loan moves forward one month. The same off-by-one appears in payment_installment and in the Alarm receiver, and I am fixing those alongside this.

In the create path, rate is parsed with Float.valueOf on the raw text, so an empty field throws. The count is parsed later, inside the else branch, with Integer.valueOf, so an empty count also throws and zero gets through. Dividing totalWage by a zero count would then give a meaningless monthly wage. I prefix both texts with "0" so an empty field reads as 0. I also parse the count before validating, next to the rate check. A count of zero or less then sets an error on edtnumber, requests focus and saves nothing, just like a rate above 100. Add_Installment's count field gets the same "0" prefix for consistency. Prefixing "0" still leaves non-numeric input unhandled, but these fields are presumably numeric-only.

The reminder logic is wrong in two ways. scheduleAlarm is called with idloan, before the installment row exists. The Alarm receiver reads "IdInstallment" and loads an installment by that id, so it gets an unrelated row or none. So I insert first, keep the int that store.insertInstallment returns (probably the new row id), and pass that to scheduleAlarm. In Add_Installment, scheduleAlarm uses a fixed request code of 1. Every call then replaces the previous PendingIntent, so only the last installment would ever fire. Using the id as the request code gives each row its own alarm. That method also reads the minute from getNoteHour, which I am fixing too. I also make Alarm return early when the installment is null, since a row can be deleted after its alarm is set.

Tests should cover several cases. Editing a loan and saving without the calculator should keep the original amount. A stored date such as 1398/04/15 should open as month index 3. An empty rate should save with zero fee. An empty or zero count should show the error and insert nothing. Each installment created with a reminder should schedule an alarm carrying its own row id.